In ProjectionCallback, the constructor parameter is named `ss` and the `onProjectionReady` parameter is named `surface`. That parameter is actually the media projection, and it gets stored in `screenShot.mediaProjection`. The misleading name invites confusion with the virtual display's surface. Both parameters should be named for what they hold, with no change in behaviour.

ProjectionCallback implements ProjectionListener. Its constructor takes the ScreenShotFor21 under the terse name `ss`. `onProjectionReady(Object surface)` assigns its argument to `screenShot.mediaProjection`, then calls `setupVirtualDisplay()`. The value passed in is the projection object, not a Surface. Since this class later sets up a virtual display, which works with surfaces, the current name can mislead a reader about what is being stored. I rename the parameters to `screenShot` and `mediaProjection`. This matches the field and assignment targets, so `this.screenShot = screenShot` reads plainly.

This is a pure rename: the field, the assignment and the `setupVirtualDisplay` flow stay as they are. I align it with the other ProjectionListener implementations that get the same parameter-name cleanup. I also want to check that PrepareListener22 stores the projection in the projection field and not a recorder field. No new test is needed beyond confirming the screenshot path still receives the projection and sets up the display.